The timestamp of the last daily task run is stored under a preference key that is null rather than a real name. Because of this, the value can be stored or read back incorrectly, and the daily task may not run once per day as intended. The timestamp should persist reliably under its own proper key.

In SettingsDataSource, PREFS_LAST_DAILY_TASK_TIME is declared as null, while every neighbouring constant holds a descriptive string. The getters and setters probably pass it straight to SharedPreferences. A null key is at best awkward there: depending on the preferences implementation it may fail outright or be stored in a way that cannot be read back reliably. Either way, the daily task's last-run time is probably not persisting. The fix is to give the constant a real string, and the simplest choice is its own name, matching the convention of PREFS_RESTORE_ACCOUNT and most of the others.

I will keep the constant's identifier, so call sites stay untouched, though I still need to check that nothing compares the key against null. For existing installs, any value stored under the old key is simply ignored. The first check after upgrade will then read the default, which probably means the daily task runs once immediately. That is acceptable. A test should write a time through the setter and read the same value back.